The reply-list view interface uses method names and a description that no longer match what its methods do. For example, "hideRefresh" builds the adapter, "showEmptyView" stops the refresh animation, and "showReplyDetail" fires the list request. Anyone reading the presenter or the fragment is misled. The names and the interface description should state what each call actually does.

At present, ReplyListView says it offers an empty state, a reply editor and a message separate from errors. The fragment's implementations do something else. hideRefresh creates the AikaReplyAdapter. finishLoading sets up the refresh listener. showEmptyView calls refreshLayout.finishRefresh. showMessage sets the hello text. showReplyDetail sends the list request, and its declared parameters are named content, date and noticePeople, while the implementation takes uid, houseID and communityID. showReplyEditor starts the detail screen with a suggestion id. So loadUserInfo appears to hide a refresh before anything has loaded, which makes the required setup order hard to trust. I would rather rename each method to match its real behaviour than change behaviour to match the old names, because the fragment's logic is correct.

I will rename the methods to initListView, initMaterialRefresh, finishRefresh, showHello, getReplyList and toReplyDetail. I will also fix the parameter names and the Chinese doc comments. The fragment, ReplyListPresenterImpl and the order comment in initData all have to follow the new names. The advice screen's LoadingView and AdvicePresenter have the same naming mismatch, so I will fix them alongside. A test should check that the call order stays the same: the list and refresh setup run before the greeting, and every early exit still ends the refresh.